The elevator-lookup screen in CodeActivity calls the contract-number lookup endpoint with a full URL hardcoded in three places. The scan path, the second scan path and the typing path each spell out the same absolute address. That pins the screen to one backend host. Other screens in the app are being moved to a common way of resolving service addresses, and this screen should follow. The wanted outcome is that the contract-number lookup here resolves its server address the same way as the rest of the app, so that a host change does not mean editing string literals in every activity.

Right now CodeActivity passes a literal absolute URL ending in the eleContractNo path straight into EleContractNo. It does this in three places. One is the scan branch where the whole content matches the pattern. One is the branch that takes list.get(1) from a split scan result. The third is the text-change path, which sends the raw field text, and EleContractNo upper-cases that text when it builds the URL. The host is fixed in each literal, so the screen can't follow a different server without being edited.

The sibling activities, ElevatorFunctionActivity, ApplicationProceduresActivity and RemoteSwitchActivity, are all being switched to wrap their literal URLs in HttpApi.server(...). I'll do the same here. I'll keep the existing literal as the argument rather than splitting it into a base constant plus a path. That keeps each call site close to what it was, and the mapping from the literal to the real server stays in one helper. I could pull the repeated literal into a single field in this class. But wrapping each call the same way as the other screens keeps the edit mechanical and consistent. The class needs an import of com.dranerel.intelligent.elevator.connect.api.HttpApi.

The URL ends in a trailing slash and the contract number is appended after it. Whatever HttpApi.server returns still has to end with that slash, or the path breaks. That needs a look in HttpApi itself. Nothing else about the calls changes: the same content or field text is passed, and smecno and time are set as before. A test should check that for a given input, the URL EleContractNo requests equals the server-resolved prefix followed by the upper-cased contract number. It should cover both scan branches and the typed path.